The 8-channel Wi-Fi remote page always talks to the relay board under the hard-coded address prefix "192.132.205.". A board on a network with a different address range cannot be reached. The page should honour the board address prefix the app stores, keeping today's prefix when none is stored.

When the edit serial has the M…K shape, the current code takes the text between 'M' and 'K' as the last octet. It appends that to the literal "192.132.205." and then parses the text after 'K' as the port. The first three octets cannot be changed, so the page only works on that one network. The other remote pages and IotSettings have fixed prefixes of their own. I am moving all of them to read DataBase.boardIpPrefixKey from newDB.sharedPrefs. Each one keeps its own current literal as the default, so nothing changes when the setting is absent.

The stored value has to include the trailing dot, because the octet is appended verbatim. The ordering stays as it is: the IP is assigned before parseInt. A non-numeric port therefore still leaves the new address set with the port at 0. A Robolectric test should store a prefix such as "127.0.0." through the preferences. It should then check that the page uses that prefix plus the serial's octet, and check that the default still applies when the setting is unset.